The bean getters carry an unexplained "2" suffix: getName2, getShopInfo2, and most VegetablesBean accessors such as getRealPrice2 and getCategory2. The suffix reads like a mistake, means nothing to anyone calling it, and makes the API awkward to find and use. The ask is to give these accessors plain, conventional getter names everywhere they are defined and used, with no change in behaviour.

Right now CategoryDao fills its ContentValues and its two JSONObject builders from category.getName2() and category.getShopInfo2(). Those accessors are declared on BaseBean, and VegetablesBean overrides getName2 as final. Both simply return the name and shopInfo fields. Nothing in them depends on the suffix; it is just naming baggage. I'm renaming them at the source, so BaseBean gets getName and getShopInfo, and VegetablesBean drops the suffix from all of its "2" accessors. That is cleaner than adding plain aliases next to the old names, which would leave two names for each value. Once the old names are gone, every caller has to move over in the same step or the build breaks. That means CategoryDao, PriceDao and VegetableDao, and probably other callers across the project that I still need to find by searching for the old names.

Each call maps one to one, so the column values, the "_id" key and the order of the puts stay exactly as they are. One thing needs checking: getName and getShopInfo must not collide with existing methods that have other signatures or return types on CategoryBean or other subclasses. A test should build a CategoryBean, run it through the ContentValues and JSON paths, and confirm the name and shop-info columns still hold the bean's values.